The friend-request model, and the model interfaces and network API service around it, declare their return types with an unclear single-letter type imported from the short package `d.a`. That makes the contracts hard to read and tied to an opaque name. They should use RxJava's `io.reactivex.Observable` instead. The actions pull-black, delete-follow and accept-appointment must behave exactly as they do now.

At present `ContactsFriendSetModel` implements `FriendRequestModel` and returns `m<BaseSuccess>`, imported from `d.a.m`, from three methods: `pullBlack`, `deleteFollow` and `isAcceptAppoint`. Each one calls `ApiServiceHolder.gitApiService()` and composes `RxUtils.<BaseSuccess>ioMainTransformer()`. The `m` type seems to stand in for RxJava's Observable, but the name gives no clue to that. I want to switch to `io.reactivex.Observable` everywhere together. The interface, the `ApiService` declarations and this implementation all have to agree. If only one side changes, the `@Override` signatures stop matching, or the value returned by `gitApiService()` no longer fits the declared type.

So the same renaming runs through `FriendRequestModel`, `ApiService` (which also swaps `e_2` for fastjson's `JSONObject`) and the other model interfaces. Their implementers, plus `RxUtils.ioMainTransformer` and any presenters that subscribe, probably need the same change, and I still need to check them. The method bodies stay as they are: same params map, same transformer. A useful test is a compile-level check that each model method returns an `Observable<BaseSuccess>` that emits the `ApiService` response unchanged.